The wifi screens that share the ActivityWifiSafeBinding layout have drifted apart. Each one refers to the same views, view-model calls and view helpers under its own names, so they don't agree with each other or with the shared layout and helpers. NetworkSafeActivity still uses its own old names for the loading section, back button, finish pages and guide action. I want it aligned with the names its sibling screens use. Its behaviour should not change: the loading animation and progress, back handling, the guide and non-guide finish pages, and release on destroy should all work as they do now.

NetworkSafeActivity inflates ActivityWifiSafeBinding. In initView it wires a FunctionLoadingAdapter into the loading section's list, and it makes the back control call stopScan. In initData it observes viewModel.progress to update the progress text and bar. It fills in the loading title and subtitle, and it starts an infinitely repeating animation. When guideLiveData emits, it configures the guide finish page and its button, and the button forwards the choice to the view model and then finishes. When the scan completes, it shows the back control, animates the loading section out and cancels the animation. It then shows either the guide finish page or the plain finish page depending on fromGuide. onDestroy releases both pages.

The problem is naming. The activity refers to the shared layout's parts as boostingPage, functionList, process, title, title2, network, withdrawPage and boostComplete. It calls a visible() extension and viewModel.selectGuide. The sibling activities on the same binding are moving to a single vocabulary: loadingLayout with recyclerView, progressText, titleText, subtitleText and animView; ivBack; guideFinishPage; finishPage; show(); and dismissGuide. Because the binding class is generated from one layout, only one set of view ids can exist. This screen has to use the same accessors as the others or it won't compile against the shared layout.

I'll keep the fix mechanical: rename the references and leave the logic alone. I could give this screen its own layout or a local alias layer to keep its old names. That would just keep the divergence the rest of the change is removing, and the siblings already treat the layout as common. For the same reason I'm not switching the exit animation. SpeedUpActivity hides loadingLayout.root outright, but this screen keeps calling animOut, which stays imported. That is a behavioural choice separate from naming, and matching it is not part of this work.

The mapping has to be exact, because two pairs are easy to swap. title becomes titleText and title2 becomes subtitleText. withdrawPage, the page used when fromGuide is true, becomes guideFinishPage. boostComplete, the non-guide page, becomes finishPage. If either pair is crossed, the code still compiles, but the wrong text lands in the wrong view or the wrong page appears after a scan. onDestroy must release both renamed pages, as it does today. The guide button keeps its arguments and their order (nextGuide, fromGuide and the decoded string) and still calls finish() afterwards.

Outside this file, I still need to check several things. The layout itself has to carry the ids loadingLayout, recyclerView, progressText, titleText, subtitleText, animView, ivBack, guideFinishPage and finishPage. The shared extension file has to export show in place of visible. FunctionViewModel has to expose dismissGuide with the same signature selectGuide had, and keep its getGuideCount companion call. Any other users of the old extension or view-model names, in screens I haven't touched yet, probably need the same treatment, or leftover references will break the build.

For verification, the main check is that the module compiles with every wifi activity on one binding. Behaviourally, a test or manual run should confirm a few things. Progress updates reach the progress text and bar. Tapping back during loading triggers stopScan. After completion, the back control is visible and the loading section is gone. With fromGuide true the guide finish page shows and its button dismisses the guide and finishes the activity; with fromGuide false the plain finish page shows. Leaving the screen releases both pages without errors.